In the cash-in screen's full-cut discount lookup, the loop that finds which tier a payment amount falls into uses the locals `a` and `b`. They say nothing about their meaning, which makes the tier boundaries hard to review. The locals should have descriptive names, and behaviour should stay exactly the same.

In CashInActivity, the else branch loops over fullCutList up to size() - 1. For each index it reads the current tier's getAmount() into `a` and the next tier's into `b`. When money >= a and money < b, it takes that tier's getCutdown() as fullCutMoney and breaks. The logic is fine, but you have to re-read the casts to know what `a` and `b` are. I'm renaming them to tierAmount and nextTierAmount. I'm not extracting a helper or changing the casts, because this is a naming cleanup only. The comparisons stay exactly as they are: inclusive at the lower bound and exclusive at the upper. The edge cases stay as they are too, such as an amount at or above the last tier, which this loop never matches.

The same vague-name pattern appears in WXMerchantInfoActivity.hasChanges(), so I'll rename those booleans to certChanged and infoChanged at the same time. No new tests are needed. Any existing tier test should still pass, especially one with money exactly on a tier boundary.